In the location picker, the shared base layout fixes how the close button and the "use marked location" button behave for every map variant. As a result, the Google Play and the other map views cannot handle these buttons their own way; for example, the Google view cannot debounce the confirm tap. Search-result taps and keyboard-visibility detection are also handled unevenly, because the existing helpers for them accept only the Google Play view. Each variant should own its close and confirm behaviour, and every variant should get the same result-list and keyboard handling.

Right now the init block of LocationPickerLayout wires closeBtn straight to activity.onBackPressed(). It also wires btnUseMarkedLocation to a lambda: when markedLocationBtnClickable is true, the lambda saves selectedRadiusKm through AppSettings2 and passes getCameraTarget() to presenter.onLocationPicked. Because of that lambda, the base declares an abstract getCameraTarget() that both map views implement identically. The result list uses an inline AdapterView listener that reads locations!! and calls presenter.showLocationOnMap. Meanwhile LocationItemClickListener and KeyboardVisibilityListener already do the same kind of work, but they are typed to GooglePlayLocationPickerView, so the base cannot use them.

I plan to move the close and confirm wiring into the subclasses. LocationPickerView keeps the existing confirm logic, now as a plain getCameraTarget() of its own. GooglePlayLocationPickerView gets a debounced confirm handler and drops its override, since nothing in the base needs the camera target anymore. I would rather remove the abstract method than keep it only for one caller. I will widen both helper listeners to take LocationPickerLayout, and reach locations through LocationPickerLayout.LocationsHolder. The base can then install the item-click listener and a global-layout KeyboardVisibilityListener for every variant. I need to check whether the Google view already registers a keyboard listener itself; if it does, that registration should go, or the handler will fire twice.

For onCameraSettled, I want one place that covers map readiness, so the posted block will call onMapSetUp(). Before relying on it, I still need to confirm that onMapSetUp hides the loading indicator, calls setMapInteractive(true) and sets markedLocationBtnClickable. Otherwise the confirm button stays dead after the camera settles. Tapping a result row while the locations holder is null still throws, as the !! did before, because the helper calls checkNotNull on the holder. After these moves, the AdapterView, AppSettings2 and LatLngInfo imports in the base are no longer used.

Tests should check a few behaviours. Each variant's close button goes back. The confirm button does nothing until the camera has settled, and after that it saves the radius and picks the camera target. Tapping a row calls showLocationOnMap with that row's location and address. A settled camera leaves the map interactive and the loading indicator hidden. Keyboard show and hide should also be checked on the non-Google variant, which now gets this detection from the base.